ClimbScreenEffect is hard to read because its constructor and invoke parameters have meaningless names (clVar, obj, obj2), and invoke copies values into throwaway locals. Rename things so the code says what each value is, to match the renaming done in the sibling effect and label classes. Behaviour must not change at all.

Right now the ClimbScreenEffect constructor takes clVar and stores it in $state. The mode is stored in $mode, and the changed argument is never kept. In invoke, the first argument is cast to Composer. Mode 0 calls StatsSection and every other mode calls AboutContent, each with RuntimeKt.updateChangedFlags(1). The code copies $mode into a local and the flags into a local named flags. Those locals add noise and nothing else. The second invoke argument is ignored, since the class comment says changed is not stored.

I'll rename clVar to state and obj/obj2 to composerArg/changedArg, which is how ClimbDialogEffect and the label classes are being named. I'll switch on this.$mode directly and pass updateChangedFlags(1) inline. Only names and locals change, so dispatch, argument order, and the flag value stay exactly the same. A test should check that mode 0 still reaches StatsSection, that any other mode reaches AboutContent, and that both get updateChangedFlags(1) whatever changedArg is.